UserViewModel keeps a second, lazily built userRepository just for getUser(), separate from the repository the class already holds as `user`. Every request should go through that one existing instance, so the view model has a single repository to reason about.

Right now getUser() returns userDelegate.value. userDelegate is a private lazy that constructs a fresh userRepository on first access and reuses it afterwards. Calls such as userCertificate and getCarTypes all go through getUser(), so they hit that lazily built object. The class also refers to a `user` repository that is probably declared elsewhere in it. That leaves two repository instances where one is intended. Any state or configuration held on `user` is not what the requests actually use.

I will drop the userDelegate property and have getUser() return `user`. I am keeping getUser() as the single access point rather than rewriting every call site. The doc comment on getUser() still says it triggers lazy creation, and that wording probably needs a look. I should confirm `user` is initialized before any request can run. A test should check that requests issued through the view model reach the same repository instance as `user`.